Activities set up their layout binding through a helper called DataBindingDefaults. It is imported from several different packages, and some call sites use differently named methods. Every activity should create its binding and set its content view the same way, using the standard AndroidX data binding entry point, so setup stays consistent and easy to follow.

Right now MyhomeMyBlaBlaUpdateUserActivity imports DataBindingDefaults from app.databinding and calls DataBindingDefaults.setContentView(this, R.layout.activity_myhome_myblabla_update_user) in onCreate, right before initViews. Other activities import a class with the same name from other packages, such as abx.i1, app.binding and lib.binding. Some of them call inflate or bindContentView instead of setContentView, and it is unclear whether those variants also attach the view to the activity. Keeping many look-alike wrappers makes the setup hard to reason about. The fix is to call androidx.databinding.DataBindingUtil.setContentView directly instead of settling on one of the wrappers. DataBindingUtil both inflates the layout and sets it as the content view, with the same (activity, layout id) arguments.

In this file only the import and the single call change. The binding still has to exist before initViews runs, so the call stays right after super.onCreate. The same swap has to happen in the other activities too. The ones that use inflate or bindContentView need the most care, because they become real setContentView calls. A test should check that each activity's root view is the inflated layout and that binding is not null by the time its setup methods run.